Deferred tasks like DispatchTask implement a project-local no-argument producer interface (app.tasks.Producer with produce()). Other packages have their own copies of the same idea. These classes cannot be handed to code that expects Kotlin's standard zero-argument function. DispatchTask should be usable anywhere a Kotlin no-argument function is accepted, with its behaviour per kind left unchanged.

DispatchTask implements app.tasks.Producer and does all its work in produce(). That method switches on kind and calls into target with argument. Most kinds return Unit.INSTANCE, and a few return a track index, a Boolean or a Range. Related classes elsewhere, such as FallbackSupplier, TaskRunner and the channel reply classes, are moving to kotlin.jvm.functions.Function0 in the same effort. So the local producer interfaces only duplicate Function0 and block interop with Kotlin callers. I could write an adapter wrapping DispatchTask in a Function0, but that adds a layer for no gain. Implementing Function0 directly and renaming produce() to invoke() is simpler, and the switch body stays the same.

The raw Function0 type matches how the other classes are being converted. Callers of produce() on DispatchTask, probably scheduling code holding it as a Producer, must be updated to invoke(). Whether Producer can then be deleted still needs a look. The comment about rethrowing TrackException as RuntimeException should name invoke(). A test should check that each kind returns the same value as before through invoke(). It should also check that a TrackException still arrives wrapped in a RuntimeException.